When scrolling the local file list quickly, rows sometimes show the wrong thumbnail. An image loaded for one file appears on a row that has since been reused for a different file, including folder rows that should show the folder icon. Each row should only ever show the thumbnail for the file it currently displays. Stale loads must be discarded without breaking how concurrent loading is counted.

Right now LoadBitmapTask keeps only the row position and the ImageView. In doInBackground it re-reads files.get(position) each time. By the time onPostExecute runs, the recycled ImageView may belong to another row, and the task writes its bitmap onto it anyway. The list can also change between creation and execution, so the background read may not even match the file the task was started for. I'll capture the File once in the constructor and use it for loading. In onPostExecute I'll compare it with the ImageView's tag and drop the result on a mismatch. This probably relies on getView already tagging the icon view with the File when it starts a thumbnail load; I need to check that.

The folder branch sets file_sel but leaves whatever tag the view had before. A late task from an earlier file would still match and overwrite the folder icon, so I'll clear the tag to null there. Any other branch that doesn't start a load probably needs the same treatment, and I should check that. On the early return I must still decrement currentThreadCount, or the throttle leaks a slot for each discarded task. A test should scroll a recycled row from an image file to a folder and to a different image. It should then assert that the displayed drawable is correct and that currentThreadCount returns to its baseline.